The tag cloud in the voice match screen is supposed to tumble in a randomly chosen style each time its rotation is picked, but it keeps spinning the same few ways. The variant where the Z axis leads never appears, and within each variant only the first of the two secondary-axis combinations is ever used. I want every rotation style that `randomVectors` defines to actually come up, each with a fair chance, so the cloud looks livelier and less repetitive.

`randomVectors` picks a dominant axis with `Random.nextInt(0, 2)` and then chooses how the other two axes move with `Random.nextInt(0, 1) == 0`. Kotlin's `nextInt(from, until)` excludes the upper bound. So the outer call only ever returns 0 or 1, and the `else` branch, where `angleZDelta` gets the scaled random step, is dead. The inner call can only return 0, so the comparison is always true and every inner `else` branch is unreachable too. The result is that only two of the six intended combinations ever run.

The fix is to widen each upper bound by one: `nextInt(0, 3)` for the outer `when`, so 0, 1 and the `else` case each get about a third, and `nextInt(0, 2)` for the three inner checks, so each side is a coin flip. I could rewrite the inner checks as `Random.nextBoolean()`, which reads more clearly, but keeping the same `nextInt` form makes the fix small and keeps the three branches looking alike. The `when` keeps `else` for value 2, which is fine because no other value can reach it. The delta math and the sign taken from `x`, `y`, `z` stay the same. The step comment's 1° to 2° figure describes the scaled case only, and the branches that are now reachable use the same formulas, so the comment still holds.

A test should seed `Random`, or call the selection many times, and check that all three dominant axes and both inner paths for each axis are hit. It should also check that every delta stays within the expected bounds.